On the scene-check screen, tapping the "all" or "stay" filter, or opening settings, can break when no organization or project is selected yet. Tapping a filter can leave the loading indicator spinning with no request behind it. Loading with no project id can fail, and opening settings can crash. These actions should do nothing harmful until there is a valid selection.

Right now the all_scene and stay_scene clicks call Loader.show before checking whether mOrganizePosition is below organizeList.size(). If the position is out of range, loadListData never runs, and it is probably the response path that hides the loader, so the spinner stays up. The fix is to show the loader only inside that branch, just before loadListData. Separately, loadListData sends currentProjectId into the findCheckupQuestion post even when it is null. intoSet indexes organizeList at mOrganizePosition and calls equals on currentProjectId without checking either one.

I'll put guard returns inside the two methods themselves: loadListData returns when currentProjectId is null, and intoSet returns when mOrganizePosition is at or past organizeList.size(). Guarding at each caller would be easy to miss, and both methods may be reached from elsewhere. This adds one gap. If the list-tab branch runs while currentProjectId is null, the loader is already showing, and loadListData now returns early. I should check whether the loader is dismissed in that case. Tests should cover an empty organizeList (no loader, no crash on either tab or on intoSet) and a null project id.